Decimal values parsed from JSON lose precision today, because each number goes through a double on the way in. Large amounts and amounts with many digits come out rounded. Every digit in the JSON should come through exactly. Writing a null BigDecimal should also work without errors.

Right now BigDecimalTypeAdapter.read calls jsonReader.nextDouble() and wraps the result in BigDecimal.valueOf. valueOf uses the double's shortest string form, so 0.1 stays 0.1. But anything a double cannot hold, such as long fractional parts or integers with many significant digits, gets rounded before the BigDecimal is built. I will read the token with nextString() and pass the text straight to the BigDecimal constructor. That keeps every digit, and 0.1 still comes out as 0.1. The existing NumberFormatException catch still turns malformed tokens into null, and the constructor throws exactly that exception for bad text.

The write override currently takes a non-null BigDecimal, but a TypeAdapter can be handed null. I will make the parameter nullable. JsonWriter.value probably writes a null literal when given null, which is worth checking.

Tests should cover a long decimal round-trip with no digit loss, 0.1 staying 0.1, a JSON null giving null, a non-numeric string giving null, and a null value serialising.